In the custom top item list, rows that are not image rows sometimes show their content text in the blue "check" color after scrolling, because recycled rows keep the color of an earlier image row. Also, tapping the image row can open the gallery at an index beyond the number of files, which can crash the app or show nothing. Both should behave correctly.

In onBindViewHolder, when a row's key is "imagesId" and its content starts with "[", the content text is replaced with the custom_check string and its color is set to #217BF3. There is no else branch, so once a view holder has been bound to an image row, it keeps that blue color when RecyclerView recycles it for an ordinary row. The fix is to restore the default color in the other case. I'd rather not hardcode a color, which would drift from the layout or theme. Instead I'll store the content view's original textColors as a ColorStateList in MyHolder when it is created, before any bind changes it, and reapply that list in an else branch.

The click handler opens GalleryActivity and passes position as CurrentGalleryIndex when position < 4, and 0 otherwise. Position here is the adapter row index, not an index into the file list, so it can be past the end of data. I'll also require position < data.size, which keeps the existing fallback to 0 and updates the comment. A test should bind an image row, then bind a plain row to the same holder and check that the color is back to default. It should also click an image row at a position at or beyond data.size and check that the index passed is 0.